When the chat screen reconnects or opens, the transcript sync never counts as the screen's first load. Older pages and later state do not wait for the first page to really arrive. Also, when a conversation-type form starts, its current question shows up, but the visitor's saved draft is not restored and the question is not recorded as asked. Both need to behave correctly.

The reconnection sync in ChatFragment always passes isLoadInitialTranscript = false to viewModel.syncMessagesTranscript. The view-model side is being reworked so that the first-page sync, run through syncTranscriptMessages, is what marks the first transcript as loaded. Older pages then become available only after that. So if I keep hard-coding false here, a reconnect that happens before the first transcript has ever come would never mark it. I pass !viewModel.isInitialTranscriptCallCompleted() instead, which makes the reconnect act as the initial load only while no initial load has finished. The screen-open path gets the same treatment via waitforaction. The paging test should wait for isMessagesReceivedAfterFirstApi before scrolling up, and then check that older orders load.

openConversationForm currently calls addInlineFormMessageAsync(chat). That only drops the question into the list. I want the form's current question itself: fetch it with getCurrentFormMessage(), return early if there is no chat or no current question, and add it with addFormMessageAsync. I'll pass a completion, OngoingConversationDraftAction, that loads the draft and marks the question asked once the message is in. Doing this after insertion, rather than beforehand, avoids restoring a draft for a question that never got added. The KDoc should say so.